The 3D graph package (com.cynodor.tex.graphXYZ) has two separate triangle types that do the same job. Line, Polygon, Pyramid, Marker and Surface build their faces from T over P points, while the existing Triangle class works on Vertex. Keeping both means two copies of the fill and sort logic to maintain and keep consistent. I want every shape to share one triangle type, with rendering unchanged.

In Line, the constructor builds its faces from P points. It makes eight arrow-head triangles at each end, fanning from p1 or p2 over arrowPoints1 and arrowPoints2, and sixteen body triangles joining bodyPoints1 and bodyPoints2 in pairs. All of these are of type T. Triangle does similar work on Vertex. Its drawing code scales each corner's yr through desc.scaleH, then sorts the three corners by that height with a few swaps. T is probably a near-copy of this. The two types are the whole source of the duplication.

I will retype Triangle's fields, its constructor and the temporaries in its sort to P, so that it takes the points the shapes already hold. Then I will switch the field types, array allocations and constructor calls from T to Triangle. The other direction would keep T and move Vertex users onto it. I prefer keeping Triangle, because it already has the fill logic and a clearer name. This only works if P exposes yr and every other field Triangle reads, so that needs checking. Anything that still passes a Vertex to Triangle needs a look too. Whether Vertex and T can then be deleted depends on other users that I still have to check.

The same swap has to happen in Polygon, Pyramid, Marker and Surface. In every class the corner order must stay exactly as it is, so that winding and shading do not change. A test should render a line with arrows, a polygon, a pyramid, a marker and a surface, and confirm the pixels match the output from before the change.